The Base64 encoder misspells its charset parameter as "chartsetName", in both the Javadoc and the `encode` signature. The typo looks careless and makes the code harder to search and read. I want the parameter to be called what it is, a charset name, with no change in behaviour.

Right now `encode(byte[] binaryData, String chartsetName)` passes that name straight to `new String(encodedData, 0, encodedIndex, chartsetName)` to build the result. It also documents it under the same misspelling in the `@param` tag. The spelling is wrong in three places: the Javadoc tag, the signature and that one use in the return. The fix is to rename all three to `charsetName` together. Otherwise the doc tag stops matching the parameter, or the method no longer compiles.

Java parameter names are not part of the call contract, so any caller that passes a charset still compiles unchanged. The encoding logic, the buffer sizing and the `UnsupportedEncodingException` behaviour stay as they are. No new test is needed beyond what probably exists. A test encoding a short byte array with "UTF-8" and checking the output would confirm nothing moved. I'm also tidying the `word_r` local in the speech plugin to `wordResult` in the same spirit.